The seller account detail screen runs a 30-minute countdown that is never stopped. After the screen is closed, the timer keeps ticking and updating views of a destroyed activity, which leaks the activity and can cause crashes. The countdown should stop when the screen goes away.

Today timeDown() creates an anonymous CountDownTimer for 30 * 60 * 1000 ms with a one-second interval and starts it. No reference is kept, so nothing can cancel it. The timer holds the activity through its anonymous class and keeps calling onTick, and probably onFinish, which update tv_time. If the user leaves before the 30 minutes are up, those callbacks keep firing against a dead activity, and the activity cannot be garbage-collected until the timer ends.

The simplest fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where fillTimeText never ran. I'm tying the cancel to onDestroy rather than onPause so the countdown doesn't stop while the screen is only in the background. If timeDown can run more than once, the earlier timer should probably be cancelled before a new one is assigned, and that still needs a look. A test should finish the activity partway through the countdown and confirm that no onTick or onFinish runs afterward.